The BLE base fragment no longer builds against the current login, UI-state, scanner and device-model-name APIs those modules now expose. It still uses the old forms of each. Because of this, every device screen built on this fragment is blocked.

I want the fragment to compile against today's APIs and behave exactly as before. It should look up the latest bound device for the logged-in patient and react to successful bind results. Devices whose model starts with the ks6866 name should still map to the right series. Scanning should start and stop only when it is not or is already running.

The fragment talks to four outside APIs in the old style. It reaches the login singleton through a nullable LoginImpl.instance() and then reads patientId. It matches bind results with IUiState.Success<*>. It maps the ks6866 model prefix to BleDeviceModelNames.ksw3Series. It checks the scanner through an isScanning() call. Those modules now expose LoginImpl.getInstance(), a Success type without a type parameter, a series constant named kswSeriesName, and isScanning read as a property. Neighbouring code is moving the same way: the device list dialog now observes a nullable list and sets the serial through setSerialNum. So I bring this file into line rather than add shims in the other modules, which would only keep the old surface alive.

Most of the edits are mechanical, but I want to keep behaviour the same. getInstance() is called without a safe call, so the instance itself is presumably never null now. The guard that matters stays the same: a null patientId still returns early in onBleReady and skips the lookup in queryBindDevice. The result handler still reads it.result, and any result whose path does not match the bind prefix is still ignored. The scan guards keep their exact comparisons: startDeviceSearch runs only when isScanning is not true, and stopScan runs only when it is true. A null scanner model still does nothing.

The one change that is not just a rename is the series constant. I need to confirm that kswSeriesName is the right series for ks6866 devices and is not a different family under a new name. Tests should check three things. A ks6866-prefixed model resolves to that constant. No bind lookup happens when patientId is null. Starting or stopping a scan while already in that state does nothing.